The binding for the audit "my" page does not compile. It refers to its resource ids and its layout through names written as `R$id` and `R$layout`. These do not resolve against the app's resource class, which declares its ids and layouts as nested classes of `R`. The popup menu items binding has the same problem. Until both build, the module cannot be compiled, and neither screen can be inflated or bound. The binding should reference its resources the same way the other bindings in the project do. Inflation and binding should behave exactly as they do now.

`FragmentHomeMyAuditBinding` inflates `fragment_home_my_audit` through `R$layout`. Its `bind` method then walks eleven views by id through `R$id`, in order: about_us_layout, app, checkICPFilingLayout, guideline, help_and_feedback_layout, my_title, privacy_policy_layout, title, tv_reporting, user_service_agreement_layout and view. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first absent view in that order is the one reported. The logic is fine. The problem is only in how the resource constants are named.

`$` is legal in a Java identifier, so the imports of `com.welterio.dorlarex.R$id` and `R$layout` ask for two top-level classes with those literal names. The app's `R` declares `attr`, `color` and the rest as `public static final class` members nested inside `R`. In source, those are reached as `R.id` and `R.layout`, not as separate top-level types. Nothing named `R$id` exists to import, so every reference in the file fails to resolve. The popup menu items binding has the same mistake, and I'll fix it in the same pass.

One alternative is to declare `R$id` and `R$layout` as their own top-level classes so the existing text compiles. I don't want that. It would split the resource constants across two shapes and diverge from every other binding in the project. `FragmentDefaultBinding` in libui and `ActivityWelcomeBinding` in wz both import their module's `R` and write `R.layout.…`, and `ActivityWelcomeBinding` also writes `R.id.…`. So the fix is to import `com.welterio.dorlarex.R` once and rewrite each reference as `R.layout.fragment_home_my_audit` and `R.id.<name>`. The names themselves stay untouched.

I still need to confirm that `R` really declares `id` and `layout` nested classes. They must contain `fragment_home_my_audit` and every one of the eleven ids, spelled exactly as used here, including the mixed-case `checkICPFilingLayout` and the generic `view` and `title`. If any is missing, this will only move the compile error. Behaviour should otherwise be unchanged. `inflate` still inflates detached and only adds to `parent` when `attachToParent` is true, which still needs a non-null parent. `checkICPFilingLayout` and `my_title` are still assigned as `ConstraintLayout`, so a different widget class under either id still throws `ClassCastException` rather than the missing-view exception. The `Guideline` still has to be present. I'll also check the other binding classes under this package for the same `R$` form, since they probably share it.

A test should first pin down that the module compiles. Beyond that, it should inflate `fragment_home_my_audit` and check that each public field is non-null, with `getRoot()` returning the inflated `ConstraintLayout`. It should also bind a root missing one view and confirm the reported resource name is that id. Finally, it should bind a root missing two views and confirm the one earlier in the fixed order is the one reported.